Several UI callbacks set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to recall what each number means, and comments exist just to explain it. Every visibility call should read as View.GONE or View.VISIBLE, with behaviour unchanged.

In MultiCallback, the handler for the home float container calls setVisibility(8) when list4 is empty and setVisibility(0) otherwise. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability. The same pattern shows up across the observers and click listeners in the app, and one spot even carries a comment saying that 8 is View.GONE. I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour stays the same. Both branches, and the selectedBook assignment that follows, remain as they are.

The other work is mechanical. Each file needs android.view.View imported where it isn't already. I should probably check whether MultiCallback already imports it, because the hunk doesn't touch the imports. A ternary such as `badgeItem.getShow() ? 0 : 8` elsewhere probably deserves the same treatment later. No test really applies beyond confirming it compiles. An existing UI test could still assert that the float container is hidden for an empty list and visible otherwise.